The WebView setup in StoresDetailsActivity gates behaviour on raw SDK numbers (19 and 21). That makes the version checks harder to read and review, and inconsistent with places that use named version constants. The checks should state which Android release they mean, with behaviour unchanged.

In StoresDetailsActivity's setup, two branches compare Build.VERSION.SDK_INT against bare integers. The first, at 19, turns automatic image loading on at or above that level and off below it. The second, at 21, calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. Nothing is broken, but a reader has to know that 19 means KitKat and 21 means Lollipop. Lint also tends to flag these magic numbers.

I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 19 and 21, so each comparison stays >= with the same threshold and no device takes a different branch. I'm deliberately not touching the mixed-content mode value, which differs from the one GoodsDetailsActivity uses. The same kind of cleanup belongs in GoodsDetailsActivity, WelcomeActivity and similar activities, such as replacing literal mode or orientation arguments. No new test is really needed. At most, a check could confirm that image loading and mixed-content settings on API 19 and 21 devices match what they were before.